The navigation lambdas, such as the back stack handling, do their null-parameter checks and equality comparisons through g7.d_2.h and g7.d_2.b. Those names say nothing about what the calls do, and they make the code hard to read and review. The checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious, with behaviour left exactly as it is.

In BackStackLambda, branch 0 checks that backStackEntry is not null with g7.d_2.h(backStackEntry, "backStackEntry"). It then compares targetDestination with the entry's destination through g7.d_2.b to decide whether to build a new entry through navigator.b().b(...). The other branch uses g7.d_2.b to test whether any s8.c_2 in the backstack has an x equal to fragment.V, which sets pending. By their call shapes these helpers are probably a null-parameter check and a null-safe equals. The opaque names hide that. I still need to confirm that g7.d_2.h throws the same exception type and message as Intrinsics.checkNotNullParameter, and that g7.d_2.b handles null on either side the way Intrinsics.areEqual does. If they differ, a swap would change behaviour for a null destination, a null x, or a null fragment.V.

I would rather call kotlin.jvm.internal.Intrinsics directly than rename the g7 class, because the standard names are what readers already recognise. The same swap goes into EqualsLambda and NavigateLambda, so no g7.d_2 call is left behind, and each file needs the Intrinsics import. A test should pin down three things. A null argument to b must still throw. Equal but distinct destinations must not produce a new entry. A matching x must set pending to true.